In a followers or following list, once a row has shown the signed-in user, the follow and chat buttons stay hidden. This persists when the row is reused for someone else, for example after a refresh. Other users' rows should always show both buttons so the user can follow or message them.

In AccountAdapter's getView, when AppManager says the account is the signed-in user, followButton and chatButton are set to GONE and the row's click listener is cleared. Nothing ever sets those buttons back to visible. ListView recycles row views, so a row that once held self keeps the hidden buttons when it is rebound to another account. A refresh that removes self and moves someone else into that row therefore shows a stranger with no follow or chat controls.

The fix is to cover both branches. The self case stays as it is, and the other case sets both buttons to VISIBLE, which is the usual way to reset state on a recycled view. I won't re-add the click listener here, because I'm unsure how it is set elsewhere and that needs a look. The comment should be updated to match. A test should load a followers list where self occupies a row, confirm its follow button is GONE, then change the data so another user lands in that same row and reload. It should then assert that both add_follow and chat are VISIBLE.